The order tests build MainActivity directly, bypassing the welcome screen that a real returning launch passes through. Anything the start prepares, such as the home's kept channels, is therefore missing. The tests should reach the main screen the way a second launch actually does.

In consultTab and openOrder, the order tests each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves, and openOrder then settles. That skips WelcomeActivity, which on a real second launch runs first, keeps the home's selected channels, and then hands on to MainActivity with its own intent. A MainActivity built cold can therefore show a state a user never sees. The base class now provides a shared startMain() helper. It marks the agreement as accepted and the first login as done, runs WelcomeActivity, waits for the intent it starts for MainActivity, builds MainActivity from that intent, and settles. HomeTest's private copy of the helper goes away.

I swap both call sites over to startMain(). Since startMain already settles, openOrder's separate settle() after building is no longer needed. consultTab keeps its settle() after toConsult(). The other test classes move to the same helper. The order tests' assertions should pass unchanged when started this way.